In the quick-picks grid on the home screen, songs under the "older played" setting show broken play-time labels. When a song's play time is at or above the relative-date limit and it has no formatted time, the label reads the literal word "null" and not "N/A". The trending badge can also end up working on a null rank. Both labels should show a sensible value for every song.

For the older-played case, the label reads playTime from the media item's extras, treats a missing value as 0L, and compares it with Dependencies.playEventsMaxTimeToUseRelativeDate. Below the limit it shows playTimeFormatted or falls back to "N/A". The other branch wraps the same lookup in a string template, so a null turns into the text "null". Song.asMediaItem now puts the play time and its formatted text into the extras, but only when a play time exists, so missing keys will still happen. I'm giving the else branch the same "N/A" fallback and updating the comment so it no longer describes the "null" output.

For trending, position is the indexOfFirst result on a nullable list. While trendingList is still null, position is null. That passes the != -1 check and then reaches position!!. Defaulting the null to -1 makes a not-yet-loaded list behave like "not found" and hide the badge. The zero-based rank shown as "#1" stays the same. Tests should cover a high playTime with no formatted text, which should show "N/A", and a null trendingList, which should show no badge.